The account selection screens refer to their shared composable pieces, such as the "Select account" header and the Clear all and Apply button labels, by opaque numeric names. Nobody can tell what each one renders without opening its definition. Give them descriptive names without changing what appears on screen.

MultipleAccountSelectionScreen takes its header item from SelectionSingletons.`lambda$_1158444958`. That is probably the same header object AccountSelectionScreen uses. The Clear all and Apply button content come from Singletons.`lambda$_948674402` and `lambda$574448839`. These names say nothing about the content, so a reader has to jump to ComposableSingletonsMultipleAccountSelection to learn that one is the Medium-weight Clear all label and the other the SemiBold Apply label. I could inline the lambdas at each call site instead. But keeping them as shared vals preserves the single instances, and the header stays shared between the two screens.

So this is a pure rename: selectAccountHeader, clearAllText and applyText. It has to happen together in the declaring objects and at every reference, including AccountSelectionScreen, AccountListScreen's chevron trailing, and the preview vals. Both objects can hold a val named screenPreview because they are separate objects. The build compiling is the main check. Any preview or screenshot test should still show the same labels and font weights.